The notification-permission check in PushMessageService relies on a helper class, `a_2` from package `v0`, whose name gives no clue what it does. The check should use the standard AndroidX compat API instead. That makes it readable, and it removes the dependency on an opaque helper.

Today `hasNotificationPermission()` returns true when the SDK level is below TIRAMISU. Otherwise it calls `a_2.checkSelfPermission(GameApp.getInstance(), Manifest.permission.POST_NOTIFICATIONS)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The `a_2` class in `v0` has an unclear name, and it probably mirrors `ContextCompat.checkSelfPermission`. I will switch the call to `androidx.core.content.ContextCompat` and replace the `v0.a_2` import with it. I will keep the SDK-version short-circuit and the comparison exactly as they are, so behaviour on both old and new Android versions should not change. Before swapping, I still need to confirm that `a_2.checkSelfPermission` really has the same semantics.

Other files that use `a_2` probably need the same treatment. The build needs an androidx.core dependency, which I still need to check. A test should pin down two things: the method returns true below TIRAMISU regardless of the grant, and on TIRAMISU and later it tracks whether POST_NOTIFICATIONS is granted or denied.